The shared permission helper on MainActivity is called `audioImporter`, but it only requests runtime permissions: recording, storage and notifications. It does not import audio. The misleading name confuses anyone reading the fragments. Give it a name that matches what it does, with no change in behaviour.

Right now MainActivity holds a static `PermissionRequester audioImporter` and creates it in onCreate, because the result API needs its launcher registered while the activity is being created. Every fragment reaches it through `MainActivity.audioImporter`. SingKsFragment uses it for RECORD_AUDIO and for the storage permission. SingFragment uses it for RECORD_AUDIO. CreatingAudioFragment uses it for POST_NOTIFICATIONS and `isNotificationPermissionGranted`. The name does not fit what it does. I'm renaming the field to `permissionRequester`, after its type. A lowercase type name is the obvious choice and reads clearly at each call site.

Since this is only a rename, the arguments and callbacks stay exactly as they are. That includes the pickTarget setting and the TIRAMISU guard. Every reference to `audioImporter` has to move at once, so I'll search the whole project for anything beyond these three fragments, or the build will break. A test only needs to show that it compiles and that the permission flows still behave the same.